The base activity and fragment classes still use the old click-callback and view-model names. MainActivity overrides `onBindingData` with a nullable view and reads `mRealVM`. It needs to match the renamed base API, so that tab clicks and switching to the mentor tab keep working once the base classes change.

MainActivity overrides `onBindingData(view: View?, data: Data?)` and switches on `view?.id` to pick a tab: home, supervisor, tutorials and so on. In `switchToMentor` it writes the question into `mRealVM.aiReply`. The base classes are moving to a click callback named `onViewClick` that takes a non-null `View`, and they expose the view model as `viewModel`. The old override and field would then fail to compile, or would quietly stop receiving clicks. The click callback can only fire for a real view, so the nullable view and the safe-call on `id` have no purpose. I rename the override, make the parameter non-null, and switch on `view.id` directly. I replace `mRealVM` with `viewModel`.

SplashActivity, ProtocolActivity and HomeFragment need the same renames, and any other subclass still overriding `onBindingData` or `onViewBound` needs a look too. The tab `when` branches stay as they are. A test should check that clicking each tab view still calls `clickTab` with the right index. It should also check that `switchToMentor` with a non-empty question sets `aiReply`, while a null or empty question leaves it unchanged.